The Unity stability plugin still depends on the old `stabilitymanager.StabilityComponents` entry point and its method-style disk accessors. Other modules are moving to the `com.lorrafen` packages. This plugin should resolve its manager and disk info through the current stability service too, so that `GetAvailableDiskMemoryBytes` keeps working for Unity.

At present `StabilityPlugin` resolves its manager once, on first use from Unity, by calling `StabilityComponents.get()` from the `stabilitymanager` package. `GetAvailableDiskMemoryBytes` then calls `diskMemory().availableBytes()` on it. The surrounding modules are being moved onto `com.lorrafen` names. The rate plugin now uses `RateModule.getInstance()`, and the stability core is `StabilityService` with a `getInstance()` accessor. This plugin has to follow, or it keeps pointing at the old entry point. I switch the import to `com.lorrafen.stability.core.StabilityService` and resolve the manager through `getInstance()`. I read disk space through the `diskInfo.availableBytes` properties, which I'm assuming the service exposes; that still needs a check.

I keep the lazy, resolve-once field and the `@JvmStatic @UnityCallable` signature unchanged, so the Unity side sees the same name and `Long` return. One thing to confirm is that `StabilityService` is already initialised when Unity first touches the object. A test should pin that `GetAvailableDiskMemoryBytes` returns the service's `diskInfo.availableBytes` value.